The promotion detail screen has fallen behind the rest of the app. Sibling fragments now share one dialog-action listener type, a common feed-card redirect entry point, a central config flag for the promotion join feature, and shared utility helpers. This screen still points at the older listener, navigator call, settings flag, message helper and date formatter. It needs to line up with those shared pieces so it builds and behaves like its siblings: the join gate, the offline and join-failure errors, the feed-card redirect and the start/end date text should all come from the same places the other screens use.

Right now the screen references several things the surrounding code has moved away from. The reflective lookup with cache key 227438410 asks for a static method whose parameter list includes ToolbarListener twice. The feed-card tap calls FeedCardNavigator.open with the detail data and the MainActivity. The join handler is gated on PromotionSettings.joinEnabled. The offline case and a failed join result both go through showMessage. The start and end dates are formatted with DateFormatter.format, using a pattern string produced by decodeString.

The cause is a consolidation elsewhere. PromotionDetailFragment and RewardsDetailsFragment both resolve the same cached method with DialogActionListener in both listener slots. Inbox details now implements that listener's onAction and calls AppUtils for its share helpers. This screen was left behind, so each of its references needs to move to the shared counterpart.

The reflective lookup matters most, because getMethod matches on exact parameter types. If this screen still passes ToolbarListener.class while its siblings resolve the same cache key with DialogActionListener.class, it either fails with NoSuchMethodException or, depending on which screen populates Reflect.methodCache first, uses a signature the others do not. So I switch both listener slots to DialogActionListener.class and leave the rest of the parameter list alone. The method name passed here is an empty string, while the other screens pass "OJ_". It is unclear why, I am not changing it in this pass, and it still needs a look, because the lookup only succeeds if that name resolves on the loaded class.

For the other references I follow what the siblings use rather than adding local shims. The redirect becomes FeedCardNavigator.handleRedirect with the same arguments and the same null guard on access$1100. The join gate reads AppConfig.showPromotionJoin, imported from common, which PromotionDetailFragment already uses. The two message calls become showError, which also fits the content, since both are failures: no network, and a failed joinResult. Date formatting goes through AppUtils.formatTimestamp with the same decoded pattern argument. I keep all three formatting sites in step, the start date and both end-date branches, so none of them keeps the old helper. I also need to import common.AppConfig, common.FeedCardNavigator and app.AppUtils. Whether showError on the base fragment shows the same kind of surface as the old showMessage is something I still need to check. The same goes for whether handleRedirect accepts the same data type that open did.

A test should check the things that can actually break. The cached reflective method must resolve with the DialogActionListener signature, whichever screen populates the cache first. The join action must do nothing when showPromotionJoin is off. When the device is offline, the join action must show the no-network error and not call showLoading. A failed join result must show its message through showError. Tapping the feed card must do nothing when the detail data is null and must redirect when it is present. The date fields must fill from the start and end dates, with the end text left empty when getEndDate is empty.